The rich editor still reads its saved selection through the old two-value holder type, ra0.l, using its k and s fields. That holder is being replaced across the code by the standard Kotlin Pair. The editor needs to restore the selection from Pair-shaped state so that it keeps compiling and the cursor range comes back correctly.

When the rich editor is set up, the code sets the HTML and then restores the selection. It casts selectionState's value to ra0.l and reads the start index from its k field and the end index from its s field. Other places are moving from that holder to kotlin.Pair. One example is the password rules built through qb.g0_2.C, which now produce kotlin.Pair. So the selection state is probably a Pair now too. The cast to ra0.l would then fail at runtime, or fail to compile once the old type is gone.

The fix casts to kotlin.Pair and uses getFirst() for the start and getSecond() for the end. This keeps the old mapping, where k was first and s was second, as it is in the gradient-stop code. The order stays the same: setHtml comes before setSelection, because the stored indices refer to that HTML. I still need to check that whatever writes selectionState now stores a Pair of numbers. A test should check that a saved selection, both a collapsed cursor and a real range, comes back with the start and end in the correct order.